When a fragment requests runtime permissions, the result never reaches it. The handler finds the fragment by its `who` and warns if it is missing, but a found fragment is never told the outcome. A found fragment should receive the request code, permissions and grant results.

Right now the permission-result handler takes `request.who` and calls `host.fragmentStore.findActiveFragment(who)`. It uses that value only for a null check. When the lookup fails it logs the "unknown Fragment" warning. When it succeeds nothing happens, so a fragment that asked for permissions never hears back. The fix is to keep the looked-up fragment in a local and, when it is non-null, call `onRequestPermissionsResult` on it with `request.requestCode`, `permissions` and `grantResults`. That means importing `androidx.fragment.app.Fragment`.

I do the lookup once and reuse it instead of calling `findActiveFragment` a second time. The early-return path above stays as it is. The unknown-fragment case still only logs. A test should check that an active fragment gets the exact request code and arrays. It should also check that an unknown `who` only warns and does not throw.